The wallpaper screen's binding calls its top-left view `image`, but that view is really the back button. The generic name hides what the view does and doesn't match the other screens' bindings. Callers should reach it under a name that says it is the back button.

Right now `ActivityWallpaperBinding` keeps three views: an `ImageView` named `image`, plus `tabs` and `pager`. The constructor takes them in that order and stores each one. Its class comment also calls the first view "the image view". The view is probably the back arrow, so the name misleads anyone wiring up its click handler. The sibling bindings, such as the preview, shot-result and wall-look screens, have the same problem, and I'm renaming them the same way so the whole set stays consistent.

I only rename the field and the constructor parameter to `backButton` and fix the doc comment. The parameter order and the zero observed-field count stay as they are, so whoever builds the binding passes the same arguments in the same places. Any code that reads `binding.image` on the wallpaper screen has to change to `binding.backButton`, and I still need to check for those usages. The matching view id in the layout XML, if the generated binding derives its name from it, probably needs the same rename. The project compiling after the rename is the real test.